The per-activity cache of `VideoFragmentFloatViewLinkerLeft1` is meant to let a finished activity and its linker be garbage-collected without an explicit remove. That does not happen today: finished activities and their linkers stay in memory as long as the float view is enabled. Cached linkers should no longer keep their activity alive, while lookups and disabling keep working as before.

The companion keeps a `WeakHashMap` keyed by `FragmentActivity`, with the linker itself as the value. Each linker holds its activity in the constructor property `activity`, and `WeakHashMap` holds its values strongly. So the value strongly reaches its own key, the weak key is never cleared, and the comment's promise of collection without an explicit remove fails. The usual fix is to hold the value weakly too, as a `WeakReference` to the linker. Then `get` reads through `.get()` and builds and caches a new instance when the reference is empty. The disable path calls `destroy()` only on linkers that are still alive before clearing the map.

The trade-off is that a linker can now be collected while its activity is still alive if nothing else holds it. A later `get` would then quietly build a second instance and its views. I still need to check that callers keep a strong reference for as long as the views matter. Tests should cover three things: an activity whose linker is released is eventually dropped from the map; repeated `get` calls return the same instance while it is held; and disabling destroys live linkers without failing on cleared ones.